RepositoriesTest spells out the same test device metadata ("test-tv", "Test TV", "android_tv", "0.3.0") in more than one place. If those values change, someone has to find and edit each copy, and a missed copy would quietly leave two AuthRepository instances in one test describing different devices. The test should define the device once and share it.

Right now startServer builds AuthRepository with an inline DeviceMetadata("test-tv", "Test TV", "android_tv", "0.3.0"). The test that checks a null trustedUntil builds a second AuthRepository against the nullUntil client and writes out that same literal again. Nothing ties the two copies together. If someone bumps the version string in only one of them, the repository that restores the session would report a different device than the one that signed in, and the null-trustedUntil test could start failing or passing for reasons unrelated to what it checks.

I'll add a class-level property, device, next to the other fields and use it in both places. A plain val is enough because DeviceMetadata is built from constant strings, so it doesn't need lateinit or per-test setup in @Before. This is only a refactor. Behaviour stays the same, and the existing assertions, including both assertNull checks on trustedUntil, should pass without changes. Other DeviceMetadata literals elsewhere in the file probably should be switched to device too. I still need to search for them.